The pull-to-refresh listener for the discount, chapter-subscribe and subscribe-record screens no longer compiles. BaseBindingFragment2 now takes a binding type parameter, and these fragments now expose their view model and load-more listener directly instead of through `.value`. The listener should build against the current fragment API and keep its refresh behaviour as it is: re-enabling load-more, resetting offsets, and dropping pending requests before reloading.

Right now RefreshListener declares its owner as a raw BaseBindingFragment2. It then casts the owner by `action` (0 for DiscountFragment, 1 for ChapterSubscribeFragment, anything else for SubscribeRecordFragment) and reaches into `viewModel.value` and `loadMoreListener.value`. That treats both as lazy or holder properties. The base class is generic now, so the owner type becomes `BaseBindingFragment2<*>`. A star projection fits because the listener never touches the binding, and it matches the other refresh listeners being updated alongside. Adding a type parameter to the listener itself would be pointless, since each branch casts to a concrete fragment anyway.

Beyond the owner type, the fix in this file only drops `.value` wherever it appears. The order inside each branch has to stay the same. For discounts, `setHasMoreData(true)` and `controller.resetLoadMoreState()` still run before `offset = 0` and `requestDiscountList()`. The other two branches still call `disposables.clear()` before reloading. I should probably confirm that the three fragments really expose `viewModel` and `loadMoreListener` as plain properties now. A useful test triggers `onRefresh` on the discount screen after the last page has loaded and checks that load-more works again from offset 0.